The ViewBinding classes call ButterKnife's helpers in mixed, hard-to-read ways. Some use fully qualified names, and others use cryptic short names such as Utils.b, Utils.a or butterknife.a.b_2.b. The bindings should use ButterKnife's readable helper names through ordinary imports, so the lookup code is consistent and easy to maintain.

In EmoticonsIconTabsView_ViewBinding, the containerIconTab lookup spells out butterknife.internal.Utils.findRequiredViewAsType in full. The call itself is fine, but it is verbose and out of step with the other binding classes I am tidying. Elsewhere, bindings call unclear names like Utils.b and Utils.a. In RankingItem_ViewBinding, the click listener is an anonymous butterknife.a.a_2 with a method named a. I want every binding to import butterknife.internal.Utils and call findRequiredViewAsType, or findOptionalViewAsType where the field is treated as optional.

For this file, the fix is just an import of butterknife.internal.Utils and the short call. Behaviour stays the same: binding still fails if the layout has no container_icon_tabs ViewGroup. The one edge case is a name clash. I should check that no other Utils is already imported into this package or file. The remaining binding files need the same treatment. The useful check is that the project compiles and that each view still binds with the same required or optional semantics as before.